The identity scanning activity is hard to read and maintain. The scanners it picks from are named only by position, like "first document type" or "generic", so it is unclear which document each one handles. The listener fields have a different naming style from the rest. Layout and view IDs go through separate holder classes instead of the app's generated resource class. I want each scanner named for its document (ID card, passport, driver's licence, green book) and resources referenced the standard Android way. Scanning, failure and cancel behaviour must stay exactly as it is.

The activity notifies a scanner's listener in two places: once on failure and once on cancel. Both use the same labelled block. It reads `identity.documentType`. When that is null it uses `genericScanner`. Otherwise it switches on the enum ordinal: 0, 1, 3 and 4 map to `firstDocumentTypeScanner`, `secondDocumentTypeScanner`, `fourthDocumentTypeScanner` and `fifthDocumentTypeScanner`. Any other ordinal breaks out without notifying, and the activity still finishes. Each listener, `onFailureListener` or `onCancelListener`, is invoked once and then set to null. Separately, `onCreate` gets its layout from `LayoutIds.identity_scanning_activity_layout`. It gets the capture button, progress bar, preview and overlay wrapper from `ViewIds`.

The core problem is the names. Ordinal-based field names force anyone reading the switch to look up the enum to know what "fourth" means. Ordinal 2 has no case, so "fourth" sits at ordinal 3, which makes the positional names actively misleading. The scanners correspond to an ID card, a passport, a driver's licence and a green book. The null-type fallback is a general document scanner. Naming them `idCardScanner`, `passportScanner`, `driversLicenseScanner`, `greenBookScanner` and `documentScanner` makes the switch self-explanatory. Renaming `documentType` to `selectedDocumentType` says what the field holds. Dropping the `on` prefix, giving `failureListener` and `cancelListener`, keeps the fields apart from the listener interface names `OnFailureListener` and `OnCancelListener`.

For resources, the holder classes duplicate what the generated `R` class already provides. I will import `com.jalmevex.mobile.R` and use `R.layout` and `R.id` directly. The referenced names stay the same: `identity_scanning_activity_layout`, `imageCaptureButton`, `progressbar`, `preview`, `overlayWrapper`. Once nothing refers to `LayoutIds` and `ViewIds`, those imports go. The classes themselves probably can be deleted, but I need to check for other users first.

I considered keeping the old fields as aliases, or keeping `LayoutIds` and `ViewIds` as thin forwarders to `R`. Either would shrink the change, but it would leave two names for the same state. These are plain public fields with no accessors, so an alias cannot stay in sync automatically. A forwarder class is just indirection. A straight rename is cleaner.

The rename spans files. The identity holder's fields and `IdentityScanner`'s listener fields must change wherever they are declared. Every reader and writer must change too, including wherever the listeners get registered and the callback classes that touch the activity. The environment failure callback only calls `activity.failScan`, so it is not affected by these field names. The missing case for ordinal 2 and the ordinal-based switch are outside this renaming. I keep the control flow identical so the change stays purely mechanical, and that gap deserves its own look. The local `Handler` timeout and the environment listener wiring in `onCreate` stay as they are.

Compiling the project is the first check, since any missed rename fails the build. Beyond that, a test should pin down several things. A null selected type routes to `documentScanner`. Each handled ordinal routes to its named scanner. The failure and cancel listeners each fire exactly once and are cleared afterwards. An instrumented launch of the activity should confirm the layout inflates and that the four views resolve to non-null through `R.id`.